The recompose lambdas, including PageIndicatorLambda, build their changed mask through a local BitMaskUtil.spreadBits helper rather than the Compose runtime's own function for this. The mask passed to composables should come from the runtime, so it stays consistent with how Compose expects changed flags to be encoded.

Right now PageIndicatorLambda.invoke only null-checks the incoming Integer and ignores its value. It builds the mask by calling BitMaskUtil.spreadBits(1), then passes that to PageIndicatorKt.drawPageIndicator along with modifier and pageState. The same pattern shows up across many invoker classes. Some pass a fixed 1, and others pass a stored flags value OR'd with 1. The helper copies logic that Compose already offers as RecomposeScopeImplKt.updateChangedFlags. If the helper drifts from the runtime's encoding, composables may misread which parameters changed.

I am switching every call site to updateChangedFlags and keeping the same argument at each one. Where the code uses fully qualified names, I can skip the import. Once no callers remain, BitMaskUtil can probably be deleted, though I still need to check for other users. A test should confirm that drawPageIndicator receives whatever updateChangedFlags(1) returns, whatever Integer the lambda was given.